The HTTP helper class is hard to read and maintain. Its imports and types have unclear short names such as h6.o_2, p_2, q_2 and r_2, and calls like h, q, m, j and e hide what they do. Readers can't tell a request from a response, or a dialog's title from its message. The same problem appears in the activities that build dialogs and read or set LiveData values. I want these to use the real okhttp3, AlertDialog and LiveData type and method names wherever the meaning is clear, with no change in behaviour, so the networking and login-expiry code can be reviewed and changed with confidence.

Right now this class builds its client with a 30-second setting on three builder calls, b, L and N, and then calls builder.a(). It downloads files by sending a request built from a p_2.a_2 builder. It posts JSON through a q_2 body made with o_2.f("application/json; charset=utf-8") and handles responses typed as r_2. When a user expires, it shows an AlertDialog chained through h, q, m, j and r. It also reads the selected sale type with commonViewModel.selectedSaleType.e(). Everything works, but none of these names says what it is, and from the names alone I can't confirm that, for example, h sets the message and q sets the title.

There is no bug to fix. The real trouble is that anyone touching the request signing, the ZoneType header or the login-expiry dialog has to guess first. I plan to map the four h6 types to okhttp3's MediaType, Request, RequestBody and Response, because their roles are plain from use. o_2.f parses a content type. p_2.a_2 is built up with a url and then finished into a p_2 that goes to newCall. q_2 wraps the JSON param. r_2 arrives in onResponse. The dialog calls become setMessage, setTitle, setPositiveButton and setNegativeButton, following the argument order and the Chinese strings. The LiveData read becomes getValue.

I'm limiting this to names whose meaning the surrounding code makes certain. I could try to rename every short call, but some stay unclear: the three 30-second timeout setters, RequestBody.c, MediaType.f, response.b().a(), the dialog's trailing r() and builder.b() as the final build step. Guessing wrong there would make the code mislead readers, which is worse than an opaque name, so I leave them alone for now. The client builder's finishing call and the Request.Builder method that takes the url do get names. I still need to check those names against the calls the builder actually offers, so the code compiles and does the same thing.

Behaviour has to stay identical, so I'm watching the details that comments already pin down. The single timespan value must still feed both the header and Sign. ZoneType must still be sent only when selectedSaleType is non-null. The download must still open a FileOutputStream that truncates the file. The callback-thread check followed by the main-thread check in onResponse must stay in place. The 30-second values and the JSON content-type string must not move.

Other files need the same treatment, or the project will be half renamed. SubmitOrderActivity builds the same kind of dialog and reads and sets LiveData through e and n. LoginActivity declares its text-state LiveData as d0_2, which becomes MutableLiveData, and it gets its view model through a ViewModelProvider call that becomes get. ResourceEditActivity observes through h, which becomes observe, and reads through e. Probably more files follow the same pattern, so I'll search for the remaining short-named calls on these types.

The main test is that everything compiles against the real library types. After that, I'd like a request test proving the built request carries the given url, the JSON media type and a timestamp header equal to the one used in Sign, with ZoneType present only when a sale type is selected. A download test should show that an existing file's content gets replaced. On a device, the expiry dialog should show the title "提示", the message "用户失效，请重新登陆", and both buttons with their labels and actions.